In the expired interest-coupon list, two things go wrong. When the user has no login token, no request is sent and the loading animation spins forever with no feedback. When a pull-to-load-more fails or returns nothing, the page counter still moves forward, so the next attempt skips a page. The screen should show the failure state when there is no token, and the next load-more should retry the same page.

When the network is available, the fragment starts the `animationDrawable` on `loading_data_progress`. It only calls `getCouponTicket(page)` if `token` is non-empty. Otherwise nothing happens, and the comment even admits the animation keeps running. The fix is to add an else branch that stops the animation and sets the same failure images the error callback already uses, `loading_failure_pic` and `loading_failure_text`. That way a missing token looks like any other load failure. I'm reusing those resources rather than adding a new "please log in" state, to keep the change small and consistent. The stale comment needs rewriting to match.

For paging, `page` is probably incremented before a load-more request, though that code still needs a look. If the response is unsuccessful or empty, or the request errors, the counter stays advanced. I'll decrement `page` in the success path's non-data branch and in the error callback, but only when `isPullToLoadMore` is set. A first load or pull-down refresh doesn't change `page` that way, so decrementing there would be wrong. Tests should check three things: with an empty token the animation stops and the failure images appear. After a failed load-more, the next request reuses the same page. And a failed refresh leaves `page` unchanged.